When scanning external storage for music, AAC files are skipped, so users cannot pick them as ringtones. Also, when a chosen track is registered as a ringtone, the size stored for it does not match the file's real size. Both should work correctly.

In ExternalMusic_Fragment, scanDirectory compares each file name against a list of suffixes, and one of them is ".acc". That looks like a typo for ".aac". As written, genuine AAC files never reach musicList. Correcting the suffix is the smallest fix. A case-insensitive match would also catch names like ".MP3", but that changes behavior for every format, so I'm leaving it alone. Separately, the ContentValues built for MediaStore set SIZE to path.length(). That is the length of the path string, not the file. I'll use new File(path).length() so the stored size is the byte count on disk. File.length() returns 0 if the file is missing, which is acceptable here.

SystemMusic_Fragment has the same SIZE bug, so it needs the same change and a java.io.File import. It should also close the cursor in its path lookup. A test should confirm that an .aac file appears in the scan results and that the SIZE value equals the file's byte length.